The services screen shows an event-code card at the end of the events row, but tapping it does nothing: the screen has no reaction for it. The small listener classes that wire the screen's views also need a way to send the screen's reactions. Tapping the card should reach the store, like the other taps.

ServicesView's Event type covers customer-event and venue selection, retry, refresh, resume, the snackbar action, close and a few others, but nothing for the event-code card. Reactions go out through react, which is probably protected in the base view, so the listener classes in the separate parts file (back icon, retry, authorize, customer event, venue, event code) cannot call it. I add an EventCode object to Event and a thin internal dispatch that forwards to react. This is narrower than widening react's visibility in the shared base class, which other views probably rely on. The private companion object moves to the end of the class, following the usual layout.

I also rename bindViews to bindView. It probably has to match the base class's abstract method, which I still need to check. Because Event is sealed, AccountSelectBinder's toIntention when has to handle EventCode, or it stops compiling. A test should check that the event-code listener sends EventCode and that the binder turns it into the intended intention.